The chat message adapter and the other cursor-backed list adapters extend a support-library base class named only "e", and they override methods named "a". Nobody can tell which method creates a row and which binds it. The adapters should build against the real CursorAdapter API with readable names, so future work isn't guesswork.

ChatMessageAdapter extends android.support.v4.widget.e and calls super(activity, false). It overrides two methods both called a: one with (Context, Cursor, ViewGroup) that inflates ims_chat_row, and one with (View, Context, Cursor) that reads number, messagecontent and messagetype from the cursor. By signature these are newView and bindView on the support CursorAdapter. Only the parameter lists tell them apart now. The plan is to point every adapter at android.support.v4.widget.CursorAdapter and rename the overrides to newView and bindView. Keeping the short names with comments would not help, because @Override only holds while the superclass really declares those methods.

The two-argument constructor has to become super(activity, null, false): no cursor at first, and no auto-requery, so the current behaviour stays. This has to happen in every subclass together: ContactsAdapter, ContactListAdapter, IMSHistoryAdapter, IMSContactSelectionAdapter, CallLogAdapterBase and CallLogAdapter. Callers also need updating, such as IMSHistoryFragment's field type and its b(cursor) call, which becomes swapCursor. Other call sites still need a look. A test should show that the chat list still inflates and binds rows after a cursor swap.